The scene, lamp, AC and heating pages all build their card grids with the same repeated three-step routine: fetch a row, inflate the item layout into it, then take the last child as the card. I want that duplication folded into one shared step, so that each page only asks for a card and the layout logic lives in one place.

Right now DeviceSceneFragment.getRow works out the cards per row, three in landscape and one in portrait. It returns the last row of contentLayout if that row has fewer children than that count. Otherwise it appends a new horizontal LinearLayout with that weight sum. Each of the four fragments then inflates its item layout into the row and reads back row.getChildAt(row.getChildCount() - 1). That last part is copied four times, and a caller could get it wrong. I'll make the shared helper take the layout resource, inflate it, and return the card view, renaming it addCard, since it no longer just returns a row.

The row logic stays the same: reuse the last row if it is not full, otherwise add a new one. The empty contentLayout case must still create the first row. All four callers move to addCard, and I should check whether anything else still uses getRow. A test should cover the row count for five cards in landscape (two rows) and in portrait (five rows), and check that the returned view is the newly inflated card.